The Facebook native adapter test loads an ad with no view binder and then only checks the title text reported by the ad object. It never checks that a loaded Facebook native ad actually renders into the app's own native layout. The test should confirm that rendering places the network's title into the app's title view, just as the existing Baidu native test checks.

Right now nativeLoadsWithTheNetworksTexts calls NativeAdLoader.loadAd("facebook_native", null, app). After the load it asserts the platform, the unit id, and that getTitle() contains "facebook_native_unit". Because the binder is null, the path that inflates the app layout and binds text views is never exercised for Facebook. A regression in how the Facebook adapter maps its title into the binder's titleTextId would pass unnoticed. NativeAdLoaderTest already builds a NativeAdViewBinder inline against the test app's native_ad layout for the Baidu case. Rather than copy that builder, I'll pull it into a package-visible static binder() there and reuse it from this test, so both tests share one layout setup.

With that binder passed in, the test will render the loaded ad into a FrameLayout created from ComponentHolder.getContext(). It will then look up R.id.native_title from testutil.app.R, read the TextView's text, and assert it contains "facebook_native_unit". The platform and unit id checks stay as they are. The test needs imports for FrameLayout, TextView, ComponentHolder and the test R class.